SupplyDetailsActivity can crash when a permission result or an activity result arrives before the permissions helper has been set up, for example if checkPermission never ran. These callbacks should not crash in that case, so that returning to the screen stays stable.

Right now onRequestPermissionsResult and onActivityResult both call straight into mPermissionsHelper. The comment says the field is set only once checkPermission has run. If either callback fires before that, the call throws a NullPointerException. That can happen when a result comes back for a flow this helper didn't start, or probably after the activity is recreated and the field is gone.

The smallest fix is a null check around each helper call, so a missing helper just means there is nothing to forward. In onActivityResult, super.onActivityResult still runs first, with or without the helper. I could build the helper eagerly in onCreate instead, but it is probably configured inside checkPermission, so building it early could change behaviour. A test should deliver both callbacks before checkPermission and assert there is no crash. It should also confirm that results are still forwarded once the helper exists.